Null-parameter checks across the codebase go through a project-local `app.di2.Intrinsics` helper. Call sites use two method names for it, `requireNonNullParam` in some files and `f` in others. The sheet gesture listener `ScrollFilterListener`, the sheet views and drawables, and several other classes all depend on this helper. We want every one of these checks to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That gives one consistent, recognisable API and ends our reliance on a private duplicate of the runtime.

Today `ScrollFilterListener` imports `app.di2.Intrinsics` and calls `requireNonNullParam` on the non-nullable `MotionEvent` arguments. It does this for `onDown`, `onLongPress`, `onShowPress` and `onSingleTapUp` (named "e"), and for `onFling` and `onScroll`, where only the second event is checked ("e2"). In `onScroll` the first event is deliberately left unchecked, because the code explicitly handles `event != null`. Elsewhere the same helper is reached through a method called `f`. So the project has one private helper with inconsistent names, doing what the Kotlin runtime already provides. The project already uses `kotlin.ranges.RangesKt`, so the runtime is probably on the classpath. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` the natural single target. Keeping the local class and merely renaming its methods would still leave a duplicate to maintain.

For this file the work is to swap the import and the six call sites, keeping the parameter names "e" and "e2" and which arguments are checked. The other listed files (`PanelLayout`, `DragLayout`, `HandleDrawable`, `RoundedShapeView`, `AnimationStateListener`, `ContextBinding`, `DefaultDispatcherHolder`, `a_2`) need the same swap. I still need to search for any remaining users of `app.di2.Intrinsics` before deciding whether it can go. One edge case is that the exception type thrown on null may differ from what the local helper threw. A test should pin down that a null `e2` passed to `onScroll` still fails with a message naming "e2", and that a null first event still returns without throwing.